The hand-written view binding classes don't line up with the rest of the app. They implement a local RootedBinding interface imported from differing packages (f4, viewbinding, bindings), and they look up children through R.ViewIds. They should use the standard AndroidX ViewBinding interface and ViewBindings helper, and take their ids from R.id, so they can be used wherever a stock ViewBinding is expected.

PartialPlanInclusionItemBinding implements RootedBinding and imports RootedBinding and ViewBindings from a package named f4. Its bind method sets id from R.ViewIds.plan_inc_label and R.ViewIds.plan_inc_value before each findChildViewById call. Sibling binding classes import the same pair from viewbinding, bindings or f4, so each one depends on whichever package it happened to pick. It is unclear where those packages and the R.ViewIds holder come from. The fix is to switch each class to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and to read ids from R.id. I'm not adding a shared local interface or keeping an alias, because the standard library already provides one. The missingId labelled block, the break on a null child and the RemoteStringTextView field types keep their current shape.

This has to happen across every binding class at once. Callers typed against RootedBinding still need a look so they accept ViewBinding. I also need to confirm that each id, such as plan_inc_label and plan_inc_value, exists under R.id. A test should inflate the layout and check that bind returns both views. It should also check that a missing child still raises the error naming the missing id.